In 問７ of the third sheet for types 1 to 4, answers to the squared inequalities come out unreadable. When a bound is irrational, the answer row prints the centre, " - ", the coefficient and a root sign, but never the number under the root, so the interval cannot be checked. Each printed bound should sit exactly the square root of the right-hand value away from the centre.

In Problem0012_03, both branches that build the first bound of the answer stop short. After an optional coefficient int_answer1_C[0] (left out when it is 1), one branch appends two spaces and goes straight on to " < ". The other branch does not even append the spacer. Neither prints int_answer1_C[1], the radicand. I'll fix both places the same way. Each appends the two-space gap and then the radicand, padded with a space on each side when it is below 10. A helper would serve only these two spots, so I'm not adding one. In Problem0012_12, the guard that forces the sides unequal also changes to compare absolute values.

The test should read the 問７ block between 問７ and 問８ for types 1 to 4 and expect exactly two items with a bound for each. The centre is the negated shift inside "(x ± k)". When a root appears, the printed lower number must equal the centre, and the coefficient squared times the radicand must equal the right-hand number. Otherwise, the squared distance from the centre must equal it. The bound pattern allows padding spaces after √.